In account settings, the Vouchers row goes straight to the add-a-voucher screen. A user has no way to see the vouchers they already hold or to open one of them. The row should open a list of the user's vouchers, one row per voucher showing its name and state. Tapping a row should open that voucher's details with the use button available. Adding a voucher should still be possible from that list. A voucher claimed elsewhere should appear when the user comes back to the list.

Today SettingsActivity wires miVouchers by hand to AppHelpers.openAddVoucher(this, "", false), while the other rows go through its open(id, Activity) helper. So the only thing this entry point offers is redeeming a code. The API exposes single-voucher fetches (getVoucher, getVoucherStores) and redeemVoucher, but there is nothing that lists a user's vouchers. I add a list call to TooGoodToGoApi and VoucherRepository that returns a list of VoucherDetails. I also add a VouchersActivity that inflates one TextView row per voucher, with the text "name · state". The row's click starts VoucherDetailActivity with the voucher and show_button set to true. The add action moves into the toolbar, so redeeming a code is still one tap away. With that in place, miVouchers can use open() like its siblings.

I load the list in onResume rather than onCreate. That way, returning from AddVoucherActivity or from anywhere else that claims a voucher refreshes the rows without any result plumbing. Because of that, showVouchers clears the container before adding rows and toggles an empty-state view when the list is empty. A voucher with no state gets a null second argument for the row format. That format and the empty view still need checking in resources.

The old AccountTest assertion that miVouchers starts AddVoucherActivity with IS_ONBOARDING false no longer holds. I drop it and keep only the expired-payment breadcrumb check. The new VoucherTest case should cover the whole flow. Tapping the settings row starts VouchersActivity. The first row reads "Bakery voucher · Active". Tapping it opens the details with the title shown and btnUseVoucher visible. After redeeming "WELCOME10" through the API, a pause and resume produces a second row, "Welcome voucher · Active". That last step pins down the reload on return.